When loading a playlist fails without throwing, the playlist service records no status, so the stored state stays stale. Cancelling an expansion also lets the work carry on afterwards. Both cases should leave an accurate status so the UI and player can tell what happened.

In the load path, the FRESH status is set and AudioService.onPlaylistLoaded is called only inside a nested branch. When the enclosing check fails, probably because nothing usable came back, no status is written at all. The preferences keep whatever was there before, likely LOADING, so callers cannot tell a failure from work still in progress. The fix is an else on that enclosing check that sets ERROR_LOADING. The FileNotFoundException catch below handles its own case, so this else only covers the failure that is not an exception.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to whatever follows the if/else chain. That later code may overwrite the status or go on working. Returning right after the broadcast is the smallest fix and keeps the cancelled state intact. I still need to check that nothing after that point must run on cancel, such as cleanup. Tests should pin that a failed load leaves ERROR_LOADING and that a cancelled expansion ends with CANCELLED_EXPANDING.